The media grid adapter builds its thumbnail cross-fade from a helper in a separate transition package, which ties the adapter to that module. The fade should come straight from Glide's own API so the adapter no longer depends on that package.

Today MediaAdapter loads each thumbnail with Glide, applying requestOptions and then a transition taken from ImageTransitions.crossFade() in a separate transition package. That helper is the adapter's only tie to the package. Glide already offers the same effect through DrawableTransitionOptions.withCrossFade(). Calling that directly drops the import and removes the need for the helper here. I could keep a thin local wrapper instead, but with a single call site it would only add indirection.

Once the import and the transition call are swapped, nothing else in the load chain needs to change. The load path, requestOptions and target view stay the same. Other callers of ImageTransitions probably exist elsewhere in the project and still need a look, as does whether the module can be removed from the build. A check should confirm that thumbnails still cross-fade when they load into holder.thumbnail, and that the adapter compiles without the transition package.